When saving a slow zone to a KML file fails, the user gets no sign of it. The error is only written to the logs and the editor closes as if the save worked. The user should be told the save failed, with the reason, while the editor still closes as it does today.

In SaveKmlClickListener's click handling, the call to SlowZoneKmlFileWriter.writeKmlSlowZoneFile is wrapped in a catch for IOException. That catch writes to Log.e under SlowZonePointEditActivityDMS.getTag() and to the activity's logger, then carries on, and the editor closes. Someone in the field has no way to read those logs, so a write failure, perhaps from storage problems or a bad path, is invisible and the user believes the slow zone was saved.

I'll keep the logging and the closing behaviour, and add a long Toast built from the activity's application context that includes e.getMessage(). A dialog would block the close, and the code clearly intends to close regardless, so a toast fits because it outlives the finishing activity. e.getMessage() may be null, which the existing log lines already tolerate through string concatenation. I also need to check that Toast is imported. Most of this is UI behaviour, but a test should confirm that a forced IOException produces the toast and the editor still closes.